The application singleton in KczDriverApplication is exposed as `instance2` and `getInstance2()`. The odd numeric suffix suggests a second or legacy instance that doesn't exist. Rename these to the conventional singleton naming so callers read clearly, without changing behaviour.

Today the class holds a public static field `instance2`. It is assigned `this` in the startup override, right after the MultiDex check and before `BaseApplication.init`, and it is returned by `getInstance2()`. There is only one instance, so the suffix carries no meaning and just misleads readers. I'm renaming both the field and the accessor to the plain `instance` and `getInstance()`. I'm not keeping a deprecated alias for the old name, because two names for the same singleton would recreate the confusion. The assignment stays at the same point in startup, so anything reading it in between behaves exactly as before.

Because the field is public, every caller of `getInstance2()` or `instance2` has to be updated. I still need to search the project for these. Related naming cleanups in the view models, such as the `setView` parameter and `addressesItem`, are the same kind of tidy-up. There is no behaviour to test beyond a compile and confirming that `getInstance()` returns the running application after startup.